Replicanti's interval calculation reads the vacuum rift's second milestone through a generic milestone type and a cast. The milestone list now carries rift-specific milestone state, so the lookup should use that type directly. This keeps the code compiling against the current rift API and avoids a risky cast.

Right now `Replicanti.getInterval` takes `PelleRifts.vacuumGalaxy.milestones()[1]` and casts it with `as Milestone?`. It then clears the local to null when it is missing or `canBeApplied()` is false. The rift milestones are probably typed as `RiftMilestoneState` now. If so, the cast to the old `Milestone` type either fails at runtime or no longer compiles, and the `unnamed.Milestone` import is stale. I could keep a cast to the new type, but if `milestones()` already returns that type, a declared local type is enough and a cast would be pointless.

So I change the import to `galvavia.norletec.celestials.pelle.RiftMilestoneState` and declare the local as that nullable type. The null check and the `canBeApplied()` guard stay as they are. The local should still be a nullable `var`, because the guard reassigns it to null. I still need to confirm that `milestones()` really returns this element type and that `RiftMilestoneState` exposes `canBeApplied()` and whatever the rest of the function calls on it. A test should cover two cases: the interval is unchanged when the milestone can't be applied, and it reflects the milestone's effect when it can.